The training list's height handler reads the laid-out height straight off the layout coordinates. The rest of the code turns measured sizes into values through shared helpers. The handler should go through that same shared path, so size-to-value logic lives in one place.

Today `CoordinateSelectionHandler.invoke` assigns `coordinates.size.height` directly to `selectedCoordinate.value`. `CoordinatesHolder.extract` already pulls the size out of a `CoordinatesMap`, and `CollectionUtils.toOffset` already reduces an `IntSize` to its height. I want the handler to chain the shared steps instead: wrap the map in the holder, run the result through `CoordinateParser.parse`, and reduce it with `CollectionUtils`. I could call `extract` and `toOffset` under their current names. Instead I give each object a thin alias named for this handler's use (`fromMap`, `toIndex`), each delegating to the existing function, so the call site reads as its own step.

The risk is behaviour drift. The aliases delegate directly to `extract` and `toOffset`. What `CoordinateParser.parse` does to the size still needs a look: if it transforms it, the stored value stops being the plain height. The import `util.CollectionUtils` also needs checking against the `app.util` package another caller uses. A test should pin that, for coordinates of a known size, the selection ends up equal to the height.